Bloomberg option tickers for August expiries do not match the pattern for other options, so they are not recognised, while a letter that is not a futures month code is accepted instead. August-expiry options should be recognised like those of every other month.

OTHER_OPTIONS_REGEX uses a character alternation for the month code after the root symbol: F, G, H, J, K, M, N, O, U, V, X, Z. The standard futures month letters run F, G, H, J, K, M, N, Q, U, V, X, Z, so August's Q is missing and O sits in its place. A ticker like "ESQ6C 2125 Index" therefore fails to match, and an O at that position would wrongly be taken as a month. The fix is to replace O with Q in the alternation. Everything else about the regex stays as it is, including the groups, the find() usage and OTHER_OPTIONS_PATTERN compiled from it.

Because the month letter must be followed by a digit, roots that end in O could not, before this fix, have been split at that O. The code that maps the month letter to a month number probably needs checking too, to confirm it handles Q. A test should show that a Q-month ticker parses into root, Q, year digit, C/P and strike, and that an O in the month position does not match.